Layout scaling is only set up when the home screen starts. If Android restores some other screen directly, without the home screen, that screen comes up with the wrong scale. Every screen should scale its layout correctly, however it is entered.

Today only MainActivity calls DisplayScaler.initScale, right after super.onCreate. BaseActivity, the FragmentActivity base, and the plain-Activity base both keep the screen on and fetch the brick store, but neither initializes scaling. Any screen that depends on the scale therefore works only if MainActivity has already run in the current process. When Android kills the process and restores a secondary screen on its own, the scale is probably never set. Calling initScale separately in each such activity would be easy to forget. Putting the call in the shared onCreate of both base classes covers every subclass, including future ones.

Both bases need the call right after super.onCreate, before subclass code runs. MainActivity then gets scaling from BaseActivity, so its own call and the import go. A repeated initScale probably just recomputes the same values, but I should check that it is cheap and idempotent. A test should restore a non-home screen in a fresh process and confirm the scale is set.